The swipe controller no longer builds. The classes it relies on have been consolidated: the text and logging helper has moved to a shared package, and the Bluetooth manager, protocol helper, device listener and device-info holder now use a single, consistent set of names. The controller still refers to the old names for its connection objects, receiver bookkeeping, packet building and TLV parsing, error callback and firmware version field. It needs to follow the new names so the module compiles again. Device setup, device-info queries and transaction checks must behave exactly as they do now.

SwipeController still speaks the old vocabulary. On setup it creates a BleClient or a BluetoothClassicClient on the shared BlueManager instance. It checks receiverRegistered and calls unregisterBluetoothReceiver, then registers bluetoothReceiver with an IntentFilter of discovery and bond actions. In getDeviceInfo it builds a 0xF1/0x01 frame through Protocol.buildFrame, stores it in sendFrame, and sends it with sendAndReceive. It turns the TLV tail after byte 6 into a map through Protocol.parseTlv on a hex string. Every rejection goes through listener.onDeviceError. BlueManager, SendOrderTask and the new MagneticCardTask already use classicDevice (a BlueSocketConnector), bleDevice, lastPacket, nextSequence, ProtocolUtils.buildPackage, and TextUtils2 from common.util.text. This class is one of the places left behind.

The fix is a rename pass with no change in behaviour. The import moves to common.util.text.TextUtils2. logAndNewMap becomes logNewMap, and appendHexAndLog becomes logHex, with newBuilder kept as is. The manager fields become bleDevice and classicDevice, and the constructors become BleDevice(context, callback) and BlueSocketConnector(). Receiver bookkeeping becomes registered, unregisterReceiver2 and receiver. I leave the list of actions added to the IntentFilter as it is. reset becomes nextSequence and sendFrame becomes lastPacket. The listener call becomes onError, with the codes unchanged: 1008, 2007, 3003 and 1001. The version string goes into deviceInfo.firmwareVersion.

The one spot that is more than a name swap is TLV parsing. ProtocolUtils.parseTlv now takes raw bytes and returns a list of FieldInfo, and toTagMap turns that list into the tag map. I could hex-encode data and look for a string-based parser. BlueManager and MagneticCardTask both pass the sliced bytes straight into parseTlv and then into toTagMap, though, so I do the same and drop the bytesToHex round trip. Protocol.decodeBytes becomes ProtocolUtils.toChars around hexToBytes. That is still how the serial (tag 01) and KSN (tag 06) are turned back into text after the "FF" padding is stripped.

There is an edge case here. BlueManager checks for a null item list before calling toTagMap. MagneticCardTask does not, and passes the result of parseTlv straight through. I need to look at whether toTagMap accepts null. If it does not, a malformed reply here would throw where today the code falls through to the null-map branch. I keep the existing check that tlvMap is non-null and contains both 01 and 06, so a missing tag still nulls resMap and reports 3003. The "07" two-byte reply path and the null-response path keep their status codes. The version decode loop and the unused substring comparison stay as they are; reworking them is outside this change.

Other users of the old names probably need the same treatment. Any remaining reference to Protocol, the old TextUtils2 packages, onDeviceError or DeviceInfo.version will fail to compile. I will search the module for them rather than assume this file and the tasks are the only ones. Implementers of the listener interface must also implement onError, or they will no longer compile.

A test should feed getDeviceInfo a canned reply with a 00 status and TLV tags 01 and 06 padded with FF. It should check that the resulting map holds the decoded serial and KSN, and that firmwareVersion is set. Further cases: a bare "07" reply yields status 0002, a null reply yields 0001 and then onError(1001), and a reply missing tag 06 yields onError(3003). Calling while communicating should give onError(1008). On the transaction side, a null transactionInfo, transType 3, or an empty amount should each give onError(2007). Finally, a setup test in classic mode should confirm that the receiver is registered exactly once and that the registered flag is set.